The account logic can only reach the session through the shared user-session interface. That interface has no way to store or reset when the confirmation e-mail was last sent, and no way to clear the session on logout. The app's preferences-backed session should support both, so the e-mail cooldown survives restarts and logout leaves no stale data.

PreferencesUserSession already keeps the order token and auth key in SharedPreferences under constant keys. The account interactor, though, now works only against UserSession. On logout it sets lastEmailCheckTime to 0L, and it needs a way to wipe the session. The interface is gaining a lastEmailCheckTime property that defaults to 0 and ignores writes, plus an empty clearSession(). If the preferences-backed class doesn't override both, logout's session reset silently does nothing and the send time is never kept.

I'll add lastEmailCheckTime backed by getLong and putLong under a new key constant. It should default to 0, which matches the interface default and what logout writes. apply() is asynchronous, like the other setters here. clearSession() can simply delegate to the existing clearCache(). I should check that clearCache() actually drops the user, the token and the new key, and does not touch the city preferences. A test should write a time, read it back from a fresh session, set it to 0, and confirm that clearSession() leaves no signed-in user.